Code that starts, lists, pauses and resumes video downloads reaches the download manager through an entry point called `com.othershe.dutil.c.a.a(context)`. Nobody reading the caching screens can tell what that call returns. Callers should reach the manager through a clearly named class and accessor, with the same downloads, listeners and stored records as today.

In `CacheOptionActivity`, a mode-2 event reads the stored `DownloadData` list through `a.a(CacheOptionActivity.this).b()`. It then registers the record and its listener with `.a(downloadData, listener)` and starts the URL with `.a(urlBuilder.toString())`. `CacheVideosActivity` uses the same accessor to look up a record, check the task map against `Consts.PAUSE`, and pause, resume or start. The class and accessor names say nothing about their role. I plan to point every caller at `com.othershe.dutil.download.DownloadManger.getInstance(context)`. I am leaving the existing method names (`b()`, `a(...)`, `c(...)`, `d(...)`) alone, so this stays a pure change of entry point with no change in behaviour.

The main risk is state. Each screen must keep getting the same singleton, or the task map and the listeners would split between screens. `VideoJobsTest` reads a field named `executor` from the instance by reflection, so that field must keep its name. A test should confirm that repeated `getInstance` calls return one instance and that the executor drains after the downloads finish. Any remaining imports of the old class still need a search.